The Google sign-in flow on the join screen is hard to follow and risky to change. After a successful sign-in, what happens next goes through generic helpers picked by numeric codes, so nobody can see from the handler what runs. The wanted behaviour should be readable in place. Download the profile picture when the account has one, turn loading off when the download finishes, then start sign-up with the account's name, email, id, server auth code and the picture, or no picture if the download fails.

Right now the sign-in result handler builds its follow-up as a BindingLambda, passing the fragment, name, email, id, signed-in account and a bare 1. It then hands the picture download result to an ActionCallback tagged 13. What these numbers select is unclear from here, so the handler doesn't say what it does. The same numeric-dispatch pattern sits in the Facebook profile callback, the Facebook login callback, the join fragment's Google client, and the sign-up and forgot-password click listeners. I want to replace it everywhere in this flow with the logic itself, so the helper imports can go.

Here I'll make the handler a plain lambda that takes the profile image string. It sets pendingSignUp to a RetrofitResult.Success wrapping SignUpFragmentArgs, built from name, email, the image, no Facebook token, id and signedInAccount.serverAuthCode. The picture callback first sets loading back to false, because the comment says loading stays on until this callback runs. It then passes the URL on Success, or null on Error, so a failed download still moves on to sign-up without a picture. I'll match the Facebook callback so both providers act the same way. The when is a statement, so any other RetrofitResult subtype would be silently ignored; I still need to check which subtypes exist. A test should check that a successful download puts the URL in pendingSignUp, that an error gives a null image with the other fields intact, and that loading is false after either one.